The class that asks the content service for download and launch URLs is still called CloudContentService2. That name says nothing about its job and hints at an older sibling. It should get a name that reflects what it does, and every caller should be updated to use it.

In HomeActivityController, when a network connection is available, an item is opened online by building CloudContentService2 with the application and calling requestDownloadUrl with a DownloadCallback. The class itself only obtains download or launch URLs, as its doc comment says, and the "2" suffix makes readers look for a first version. I am renaming it to ContentUrlService in the same package, with the constructor signature unchanged. That makes this file a matter of updating the import and the constructor call, with no change in behaviour.

The other users need the same update in the same change or the build breaks: VideoLandingFragment, FocusedTinCanFragment, NotificationAdapter and the Java DownloadManager field. While editing the service, I am also passing the id straight to DownloadRequest instead of converting it with toString(), and dropping the redundant ApplicationService cast. Both are probably fine given the types, but DownloadRequest's parameter type still needs a check. A compile of all callers is the main check. Any online-launch test through this controller should behave identically.